Calling ActionsHandler.updateStatus should push the current audio mode, value and action statuses to every connected node. Today that broadcast fails, because no specific node id is given and the dispatch path cannot carry a missing one. The broadcast should reach all connected nodes.

In CoroutineTask's dispatch, cases 9, 10 and 11 cast secondArg to a non-null String before calling sendAudioModeStatus, sendValueStatus and sendActionStatus on the ActionsHandler. When updateStatus runs, there is no single target node, so the node id is probably null. The cast `as String` then throws on null, and nothing reaches any node. The senders themselves probably already accept a nullable node id to mean "all connected nodes". The fix is to cast to `String?` in these three branches so a null id passes through unchanged. I leave the other args' casts alone. Whether the handler methods' signatures truly take `String?` still needs a check.

The test should clear what the watch has received, call updateStatus, and assert that the same count of statuses arrives as the per-action loop produced. That pins down that every status goes out when no node id is named.